Brand cover images in the common-brand chooser load from a hard-coded host address. The rest of the app talks to the vendor server at its configured address. If that address changes, these images break. The chooser should fetch covers from the same server address the app already uses.

Right now the adapter's getView builds each cover URL by putting a literal host prefix in front of item.getCoverUrl(), which is expected to be a relative path. It then hands that URL to Glide along with a weak reference to the holder's ImageView. The host is duplicated here instead of coming from the one place the vendor server's address is kept. So pointing the app at another server, or at a test server, leaves these images on the old host. I'll build the URL from WebDataManager.kWebAddress, with a "/" separator, and import that class.

One edge case needs checking. The literal prefix ended in a slash. I should look at whether kWebAddress already ends with one; if it does, the joined URL probably gets a double slash. I also still need to check whether other adapters carry the same hard-coded host and should get the same fix. A test should pin down that a row with a relative cover path asks Glide for the configured address followed by that path.